We have no end-to-end check that SSH settings entered through the host and group editors actually reach the connection. Three flows need covering. A host saved into a group with its port left blank should connect on the group's port and user. A port and user set in a group's editor should survive a rename and a sync to the backend and still connect that group's host. A key attached in the host editor should prompt for its passphrase, refuse a wrong one without connecting, connect with the right one, and detach cleanly. Regressions in any of these would silently break logins.

The session tests in this class build hosts directly through `saveHost` and the API adapters, then connect them and answer the session layer's prompts. The editors are never involved, so nothing checks that what a user types into the host or group editor is what the connection uses. I want tests that drive the real hosts section. They should open it, use the floating "new host" button, long-press rows for the selection menu's edit and connect actions, type into the alias, hostname and SSH layouts, and save with the menu item. Each test should then assert on both the stored model and the server's login events.

For the first test I create a group whose SSH config carries the server's port and an `admin` user with a password. I then add a host "web" in the editor, pick "Servers" in the parent spinner and leave the port empty. The stored host's port should be null, meaning inherited rather than copied. Connecting from inside the group should log in as `admin` with a password. Picking the parent group needs `parentSpinner` and `pick` from `HostsSectionTest`, which are private today, so they have to become public.

The second test is about persistence through sync. I point `RetrofitHelper.BACKEND_PROPERTY` at a `BackendStandIn` and set an `ANDROID_ID`, since the device identity probably feeds sign-in. I sign in through `TeamAccounts.signIn` inside `runBlocking`. Next I set the group's port, user and password in its editor, reopen the editor to check the port field shows the saved value, and rename the group to "Production". Then I use `TeamAccounts.pumpUntil` to wait until the stored group has the new title, status 0, a server id and no sync in progress. Only after that do I reopen the hosts section and connect "web" from inside the renamed group. The property must be cleared and the backend stopped in a `finally`, so other tests don't talk to it.

The third test covers the key path. I need the `KeyPair` that `setUp` generates, not just its serialized text. I keep it in a field and write it out again encrypted with "open sesame". The server is restricted to `UserAuthPublicKeyFactory` so a key that can't be decrypted ends the login instead of falling back to a password. After attaching the key in the host editor, the stored identity's key label should be "deploy key".

The wrong-passphrase case has an edge I need to handle. I can't know in advance how many passphrase prompts appear before failure, so I can't keep calling the existing `answer(action, text)`, which waits for one specific action. I'll split `answer` so one overload takes an already-received prompt `Intent`. Then I loop: I await the next `KeyboardInteractiveRequestActivity` start, probably with a null action meaning any, and while it is a passphrase prompt I answer "wrong". The loop must end on `ACTION_FAILED` with a non-empty `EXTRA_MESSAGE` and zero connected sessions. Then I connect again, give the right passphrase, and expect the "deploy key" server event. Finally I detach the key in the editor and assert the stored identity has no key.

A few small helpers keep this readable: one for the fragment in `content_frame`, one for save, one for a tap and one for a long-press row action. Another reads stored SSH properties by title, and another reopens the hosts section by switching away and back so the list reflects storage. Waits after save, except the rename's, go through `HostsSectionTest.await` until the shown fragment is back to `HostSelectionModes`.